The run-info dialog's listener classes are hard to read and risky to edit. The checkbox listener and the Yes-button listener store their values under placeholder names like editTextOne or spinner1, and call MainActivity handlers whose names are unclear and say nothing about their job. Several arguments share types and are matched only by position, so a swap compiles but feeds the wrong value. The fields, parameters and handler names should say what each one holds or does, with unchanged behaviour.

RunInfoCheckedListener holds a layout, four EditTexts and three hint Strings under names like editTextOne and textThree. It forwards them, plus the button and checked flag, to a MainActivity method with an unclear name, _lambda$SetRunInfo$9$com_example_n270x_MainActivity. That method's own parameters already carry meaning: editVolumeText, hintVolume, editTime, hintTime, editTimeNew, editFlow, hintFlow. Its doc says it switches between the calculated and the custom fields. The listener's comment warns that the EditTexts and Strings share types, so order is the only guard. Placeholder names make a bad swap invisible.

I take the field and constructor names straight from the MainActivity parameter list, position by position, so each slot reads the same on both sides. I rename the handler to switchRunInfoFields to match its doc. Its sibling, the Yes-button handler, becomes confirmRunInfo. RunInfoClickListener gets the same treatment (cb_custom, editTime, editFlow, editVolumeText, editTimeNew, spinnerElevator, spinnerEndPress). IllustrationClickListener gets matching names too, even though it already calls showNextStep, which keeps its name. I considered wrapping the values in a small holder type so a swap would fail to compile. That is a bigger redesign, and good names already expose a swap on sight. The argument order in every call stays exactly as it is.

Since the handlers are renamed, I also have to find every other caller of the old names. SetRunInfo probably builds these listeners, so that needs a look. A test should open SetRunInfo, toggle the custom checkbox and check that each EditText shows the right hint. It should then press Yes and check that the stored flow uses the right fields. This pins down that the order of values reaching the handlers has not changed.